Yes/no dialogs still label their buttons with the old one-character glyphs, while the rest of the game now shows Vietnamese text. The buttons should read "Là" and "Không". The "no" button should still sit at the right edge, aligned by the real width of its label. A player should be able to move down onto the button row and press fire to answer. Today the dialog is untranslated, and a longer label would be drawn out of place.

Right now the dialog panel puts the message on its own line and both buttons on row 1. The "yes" button has 3 in its first field, the mark of a button. The "no" button sits at p.width - 10 - DrawUtil.charWidth. That formula only works because each label is a single glyph. The test also closes the dialog with SOFT_RIGHT and never goes through the buttons.

Changing the labels to "Là" and "Không" breaks the right alignment, because "Không" is several characters wide. So I'll place the "no" button by DrawUtil.font.stringWidth of its label and keep the same 10-pixel margin, rather than multiplying charWidth by a character count, which wouldn't match a proportional font. The answer handler probably picks yes or no by comparing the label text. That comparison has to change along with the labels, or firing on a button would do nothing or give the wrong answer. I still need to check where else the old labels are compared or built, such as other dialog kinds or the quest and trade screens that open dialogs, and update them too.

The test should pin down four things. The two labels come out exactly as "Là" and "Không", in that order. Both buttons are on row 1, with "no" at the width minus 10 minus the label's string width. Pressing DOWN moves mainPanel.selectedIndex to 1, the button row. Pressing FIRE from there empties the dialog queue and clears dialogOpen. That path exercises the label-based handler end to end, which the old soft-key close did not.